Main2Activity builds its list of the two card ids by going through a Kotlin stdlib internal collection class. That ties plain Java code to a library implementation detail that can change or disappear. The list of cards should be built with standard Java collections only.

Right now `cards` comes from wrapping a fresh Integer array of `cardPair.firstId` and `cardPair.secondId` in `kotlin.collections.ArrayAsCollection` and copying that into an `ArrayList`. `ArrayAsCollection` is an internal helper of the Kotlin runtime, not something Java callers should construct. Its constructor shape and the boolean flag are not a stable API. The only thing this code needs is a mutable list holding the two ids in order.

`Arrays.asList` with the two ids, wrapped in `new ArrayList<>`, gives exactly that. I keep the `ArrayList` copy because `Arrays.asList` alone is fixed-size, and the rest of the activity probably modifies `cards`. That still needs a look, but keeping the copy preserves the current mutability either way. The ids are autoboxed in order, so the element order stays first then second. I swap the import for `java.util.Arrays`. A test should check that `cards` contains the two ids in order and still accepts add and remove.